ActivitySchemeSaveValidator carries explicit casts to DynamicObject where the values already have that type. These casts are leftover noise that makes the validation loop harder to read. Remove them without changing what gets validated or which messages are produced. This is part of a wider cleanup of redundant casts across the validators.

In the entries loop, the activity name is read by casting the result of entry.getDynamicObject("activity") to DynamicObject. The first actinfo row is also cast after actinfoes.get(0). getDynamicObject is named as if it already returns a DynamicObject. The sibling FunctionValidator cleanup drops the same cast on a DynamicObjectCollection's get, so the collection is probably typed to its elements. The compiler should then accept both expressions without casts. I still need to check both signatures in the platform API before relying on that.

Dropping the casts is the minimal cleanup. Rewriting the loop or adding helpers would go beyond the aim. Behaviour must not change. An empty actinfo collection still fails at get(0), and a null activity still fails at getString, just as before. The message formatting further down stays as it is. A test should confirm that missing-field messages still name each activity, one per entry.